The Wi-Fi select-or-create page is hard to read and maintain. Its layout code is full of bare numbers for sizes, gravity, orientation and colour, such as -1, -2, 16, 17 and 1. Its parameters carry names like paramInt1 and paramBoolean2 that say nothing about their meaning. Some names are wrong or misspelled: the "select other Wi-Fi" button is called startButton, and there are names like selectAnoherButton and inten. I want the page to say what it means, while its behaviour and look stay exactly as they are today.

The page builds its whole layout by hand in onInit. Every LayoutParams call except the one for okImage passes -1 or -2 directly. Gravity is set with 1, 3, 16 and 17, orientation with 1, and the white text colour with -1. The createButton helper takes paramInt1, paramInt2 and paramInt3, and only its doc comment explains that these are a view id and a string resource, leaving the background unexplained. The lifecycle and listener overrides carry names such as paramTStatusData, paramBoolean1/2, paramView, paramInt and paramKeyEvent. None of this is wrong at runtime, but a reader has to know the Android constant values by heart to see the screen's structure.

The worst problem is the field startButton. It holds the button built with id 4 and the "select other wifi" text. refreshState shows it when connected as a station and hides it when a hotspot is up. The name makes it look like the "start transfer" button, which is a different local built with id 3. I'll rename it selectOtherButton and rename its params to match, so the comment in refreshState and the field agree. The smaller slips get the same treatment: selectAnoherButton, noLinkImge, the unclearly named dmParams, ssidTextpParams, inten and layoutparams1.

For the numbers, I'm mapping each one to the framework constant with the same value. For width and height, -1 becomes LinearLayout.LayoutParams.FILL_PARENT and -2 becomes WRAP_CONTENT. For gravity, 17 becomes Gravity.CENTER, 16 CENTER_VERTICAL, 1 CENTER_HORIZONTAL and 3 LEFT. Orientation 1 becomes LinearLayout.VERTICAL, and text colour -1 becomes Color.WHITE. I'm choosing FILL_PARENT over MATCH_PARENT because the neighbouring code uses that spelling and both are -1, so either is safe. The one place to be careful is that 1 means CENTER_HORIZONTAL when it is a gravity but VERTICAL when it is an orientation, so each call needs its own constant. I'm leaving the status text colour -5177600 and the raw view ids 0 through 5 alone. The onClick switch depends on those ids and the createButton doc already lists them. Turning them into constants is a separate decision from this pass.

For onInit, the first flag is overwritten with false before it reaches super.onInit, and only the second is passed through. I'll name them logoShow and scrollGone. Those names probably match what ActBase uses, but I still need to check ActBase's signature to confirm. The same cleanup is going on in RoomListPage, WifiListAdapter and UiManager, and the names should stay consistent across them. That means onInit(logoShow, scrollGone), onTransferStatus(data) and onTransferListChanged(changed) everywhere, and the Gravity and Color imports where needed.

The risky edge cases are the places where behaviour could slip without anyone noticing. The back-key handling in onKeyDown must still compare keyCode against KEYCODE_BACK and still store the first-use flag before calling super. The transfer branch in onClick must still schedule a scan and start FileTransferActivity with fromWifi set to 1. noLinkLayout's final params must still be full width with zero height and weight 1.0. Every rename of startButton must be caught, so both branches of refreshState and the construction in onInit all use the new field.

Since nothing is meant to change, a test should pin the observable state rather than the names. After refreshState with a station SSID, linkedLayout should be visible, the select-other button visible and closeButton gone. With only an AP name, the visibility of those two buttons should be reversed. The created buttons should keep ids 0, 1, 3, 4 and 5, with white text and centred gravity. A check on the measured layout, or a screenshot comparison before and after, would show that the constant swap kept every size and alignment.